RoutingOptionsState still calls Kotlin's internal Intrinsics class directly for its null checks, unlike the rest of the codebase, which goes through the project's own null-check helpers. It should use the same helpers so null-check behaviour and dependencies stay consistent everywhere.

Right now the RoutingOptionsState constructor calls Intrinsics.checkNotNullParameter on savedStateHandle and gson. It calls Intrinsics.checkNotNull on the RoutingOptions that gson.fromJson returns from the saved snapshot, which fails when the stored JSON decodes to null. Other classes, including SharedPrefs, LogFileCleaner, DateHeaderContent and CheckOutPayload, are moving to the helpers in mc.l_2 in the same sweep. I'll map each call one-to-one: parameter checks go to g, plain not-null checks go to d, and expression-value checks go to f. I won't drop the checks or inline my own throws, because that would make this class differ from the others.

The argument names "savedStateHandle" and "gson" must stay the same so error messages still read the same. I still need to confirm that the mc.l_2 methods throw the same exception types as the Intrinsics calls. A test should pin three things: a null savedStateHandle or gson fails immediately, a snapshot that decodes to null fails, and a valid snapshot restores the stored options.